When a network resource download fails at the I/O level, callers get no declared signal. Nothing in the download API tells them an IOException can come out, so they cannot catch or report it properly. Download failures should surface as a declared, checked I/O error that callers must handle.

Right now NetResourceDownloader.handleRequest builds an OkHttp client and request, but its signature declares no checked exceptions. The same is true of the abstract handleRequest and of downloadResource in AResourceDownloader. That base class also carries a helper that rethrows a checked exception without declaring it. So any IOException from executing the call either has to be hidden that way or wrapped, and callers are never made aware of it. I'd rather the contract say plainly that an I/O failure can happen.

An override cannot declare a broader checked exception than the method it overrides. So I declare throws IOException on the abstract handleRequest, on this override, and on downloadResource, and add the java.io.IOException import here. Every caller of downloadResource, and any other AResourceDownloader subclass, then needs a look so it compiles and handles the exception sensibly. The undeclared-rethrow helper may no longer be needed on this path. A test should make the request fail, for example by pointing at an unreachable address, and assert that downloadResource throws IOException.